Theme-dependent colour lookups go through the `ColorResolver` helper, which is being retired across the codebase. The snackbar helper still calls it for its message and action text colours. Those colours should come through the project's supported colour lookup, with the same appearance in both themes.

Right now `SnackbarHelper` builds a long-duration `Snackbar` on the anchor view. It colours the message with `ColorResolver.getColor(context, ColorIds.color_ffffff_111111)` and the action with `ColorIds.color_7eb4f6_2a82f0`. `ColorResolver` is being phased out. In `TranslationBubble` its `resolve(res, id, null)` calls become `ResourcesCompat.getColor`. Here the call passes a context and a `ColorIds` entry rather than a resources object and an `R.color` id. Because of that shape, I keep the same arguments and switch to `ColorUtil.getColor` instead of rewriting the call around `ResourcesCompat`.

The `ColorIds` constants stay untouched, so the snackbar should look the same in light and dark themes. I still need to check that `ColorUtil` is imported here or sits in the same package. I also need to confirm that its `getColor` accepts a context plus a `ColorIds` value and resolves to the same values `ColorResolver` gave. Other callers of `ColorResolver` probably need the same migration. A test should confirm that the snackbar's text and action colours are unchanged in both themes.